When an audio file is downloading, for example a slow one, the other background work stalls until the download finishes. That work includes loading track info, cache actions and setting a file as a sound. Screens that ask for track details just hang. A running download should never block these tasks, so the app stays responsive while files are fetched.

FileDownloader starts each DownloadTask with a plain task.execute(). On current platforms that puts it on AsyncTask's single serial executor. The track-info, cache and set-as-sound tasks share that queue, so a long download holds it and they all wait behind it. The fix is to start the download with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). I'll leave a comment saying why, so nobody folds it back into execute(). I'm not moving the short tasks off the serial executor instead. The screens start them with execute(), and keeping them ordered is probably fine. The download is the odd one out because it is long-running, so the download alone changes.

The test in AudioCacheServiceTest needs a server response that blocks after the headers until a latch is released. Once the service reports DOWNLOADING, the test runs a CacheTrackInfoTask through execute() and requires get() to return within 5 seconds. The latch is released in a finally block so the download can still finish, and the test then waits for DOWNLOADED. The test's track-info task takes a nonexistent file, so I only care that it completes, not what it returns.